The toggle tiles log through single-letter methods on the logger: c, m, j and a in MuteTile. You cannot tell from these names what level a message goes out at. Reading or changing the logging means guessing whether a call is debug, warning or something else. The tiles should use the logger's standard, self-describing level methods, so each message's severity is obvious at the call site and filtering behaves predictably.

In MuteTile, switchState computes the target ringer mode and then starts a ToggleTask. That task's prepare and isTargetReached log progress through getLog() with opaque methods: c, m and a for routine tracing, and j for the case where the controller's current ringer mode still differs from the requested one and setRingerMode is retried. Nothing in those names says what level they log at. I map the routine traces (the switchState announcement, the prepare messages and the TargetModeReached summary) to debug. The retry message is the one line signalling that something did not take, so it becomes warn. The control flow and the message texts stay exactly as they are, and only the method names change.

The same cleanup applies across the sibling code. FlightModeTile and WifiTile swap c for debug. BatteryWidgetProvider and PowerSavingSettingsFragment get the same treatment, including isDebugEnabled and error, and their q() and helper calls become getActivity() and ContextCompat. I keep to level methods and do not reword any messages, so log output only differs in level. Placeholder counts must still match their arguments. In isTargetReached that means two for the warn and four for the debug summary. There is little behaviour to test. A check that the code compiles against the logger interface is the main gate, and optionally that a mismatched ringer mode triggers a second setRingerMode call and logs at warn.